The fuel-filled report screen is out of step with the rest of the fuel reports. Its layout binding, view ids, file-saving call and report-download call still use the old names, so the fragment does not match what the sibling screens now use and probably no longer builds. The screen should keep its current behaviour. The shimmer shows only on the first page, and the empty state shows when there are no rows. The footer switches between spinner and error. Downloading a report in the chosen format saves a correctly named file.

Today the fragment holds a `FragmentFuelFilledReportBinding` and reaches into it by the old ids. `clearReports` and `showEmptyState` toggle `llNoRecords`. The loading observer toggles `shimmerContainer`, showing it only when `isLoading && pageNumber == 1`. The footer observer flips `llErrorMessage` against `progressBar` on the adapter's `progressBinding`. `onFileReady` calls `pdfDownloader.save` with a `base64Data` argument. `onDownloadReportType` hands the model to `sensorReportsImplementation.downloadFuelFillReport` with an `AdvancedMelveDexCallback`. The sibling fuel fragments are moving to shared shimmer/fab list bindings, `shimmerLayout`, `setViewModel`/`setPresenter`, and `writeFile(..., base64String = ...)`. This screen has to follow, or it is the one that breaks.

The cause is a rename across the layer this fragment depends on. The fix is to point the fragment at `ShimmerFabListBinding5` and use that binding's ids. The empty state becomes `emptyLayout`, the shimmer becomes `shimmerLayout`, and the footer's error row becomes `layoutContent`. The binding exposes the presenter through `setPresenter`, and I call it explicitly. Assignment syntax probably does not resolve against it the way it did on the old binding. The file save becomes `writeFile`, keeping the named arguments and changing `base64Data` to `base64String`. I leave the file name from `ReportNames.createReportFileName("FuelFilled", reportType)` as it is.

The download is the part with a real choice. The convenience method on `sensorReportsImplementation` probably no longer exists under that name, and that still needs a look. I could add a wrapper back there, but the simpler move is to subscribe to `api.downloadFuelFilledReport(model)` directly. The request runs on `Schedulers.io()` and the result is observed on the main thread. Success goes to `callback.onSuccess`, and failures go through `StringUtils.handleThrowable(it, callback)`. That keeps the existing `AdvancedMelveDexCallback` in charge of dismissing the progress dialog that `view.close()` opens just before. I build the callback once, before the subscription, so both branches share it.

Edge cases. The vehicle list becomes `ArrayList<Long>` with non-null entries. That matches the existing comment that a vehicle without an id yields an empty list rather than a null entry, and the `vehicleId != null` guard still decides that. The adapter's `progressBinding` may not exist yet when the footer observer first fires, since the footer row is only bound once the adapter creates it. So I use a safe call instead of dereferencing it. Before then the observer simply does nothing, which is what its comment already describes. The shimmer condition and the page-1 reset are unchanged.

Other things still need checking. The layout this fragment inflates has to generate `ShimmerFabListBinding5` with the ids I now use. `FuelFilledReportPresenter` must still expose `view` and `sensorReportsImplementation`, and the latter needs to expose `api`. The RxJava Android schedulers must be available to this module. I add their imports here next to the others. `ReportNames.createReportFileName` is still called the same way in the consumption screen, so I keep it.

A test should check the following. Empty results make `emptyLayout` visible, and a reload hides it. A page-1 load shows `shimmerLayout`, and later pages do not. The footer shows `layoutContent` and hides `progressBar` only on error. A download for a vehicle without an id sends an empty vehicle list. A download error still reaches the callback, so the progress dialog is dismissed. The saved file name carries the "FuelFilled" prefix for each format.